Recent-activity beats describe whether an entry is a mix through a custom key/value holder. Other code, such as the home screen's beat selection, treats that value as a plain Boolean-and-Int pair. Entries built for presets should carry a simple "not a mix" value like false and -1. A few fields also need to be plain fields when read from Java, so the types line up across the app.

Right now RecentActivityBeat takes isMix as a model.KeyValuePair and stores it in a property with @SerializedName("isMix"). The Room converters serialize that same KeyValuePair type with Gson. Callers elsewhere probably want a standard Kotlin Pair<Boolean, Int>. A new preset-click path would build a RecentActivityBeat with Pair(false, -1), and that only compiles once the constructor and property take Pair<Boolean, Int>. So I change the parameter and the property type and drop the KeyValuePair import. I leave the SerializedName annotation as it is. I'm not writing an adapter between the two types, because the custom holder adds nothing a Pair can't express. MainConverters has to switch its fromIsMixPair and toIsMixPair signatures and its TypeToken to Pair<Boolean, Int> as well, so Room and Gson agree.

I'm also putting @JvmField on drawableImage, id, itemPosition and isLocked. Java callers probably read these as fields, and @JvmField lets them do that without getters. Other usages of the old type and its accessors still need a look. One edge case is rows already stored by the old converter. Their JSON may not map onto Pair's first and second fields, so that needs checking. A test should round-trip Pair(false, -1) and Pair(true, n) through the converters.